Several test classes each wrap a NetworkFunction request in the same anonymous RequestCallBack block: capture the answer, wait for it, then return it. Some of them define a private helper for this and some inline it, and they differ in what they return on failure. The tests should share one way of sending a request and getting the server's answer, so that new tests stay short and behave the same.

In FindParkingTest, lots() builds a one-element String array and passes NetworkFunction.getParks an anonymous RequestCallBack. onSuccess stores info.result, onFailure stores msg, and then it polls waitFor until the slot is filled before parsing JSON. ParkingTest and NoticesTest repeat the same block. AccountTest has a private call that returns a String. OrdersTest has its own call that returns a JSONObject and wraps failures as {"failure": msg}. So the pattern is duplicated, and on failure it is not consistent. I am moving one protected call(Consumer<RequestCallBack<String>>) into AppTest. It returns the raw answer, or the failure message as is. I return a String rather than a JSONObject so that callers which check text with contains, or which parse JSON themselves, can all use it.

OrdersTest then has to wrap its results in new JSONObject, and its getAvailableCoupons check can drop toString(). The private helpers and the now-unused xutils and Consumer imports go away. In lots(), a failure message is probably not JSON, so the JSONObject constructor throws. That still fails the test loudly, as it did before. The existing assertions on success and data stay the same and pin the behaviour.